When deserializing an SMS or MMS request fails partway through merging, the helper hands back a half-filled request object instead of nothing. Callers cannot distinguish that from a good result. Any failure to decode or merge should print the error and return null.

Today deserializeSms and its MMS counterpart catch any exception, print the stack trace and a failure banner, then return whatever the local variable holds. If Base64 decoding fails before the object exists, that is already null. If merging fails after the request was created, though, the caller gets a partly populated SmsRequest or MmsRequest that looks valid. The doc comment even says so. A caller checking for null would treat that partial object as a real request.

The smallest fix keeps the print-and-return style and resets sms or mms to null inside each catch block. That way every failure path gives one clear result. I am not switching to throwing here. The surrounding file-helper work does throw on read errors, but changing this signature's contract would ripple into callers I would first need to check. I will rewrite the comment to say both decode and merge failures return null. A test should feed input that decodes but fails during merging and assert null, and also assert null for invalid Base64.